The recent-play card manager is out of step with the rest of the app. It still posts the old recent-play change event. The screens that refresh the recent-play card now listen for the update event instead, so after favorites or play history change, the card on screen can go stale. It also builds its favorite page and full favorite list requests from the general user-game URL helper rather than the favorites-specific endpoints. The manager should tell listeners through the current update event and call the favorites endpoints, so the card stays correct after login or changes.

Right now `RecentPlayCardManager` signals changes through `postRecentPlayChanged()`, which posts a `RecentPlayChangedEvent` over `EventBusUtil`. The `notifyWhenReady` flag gates this. Until `interceptCardList` has run once, server responses only fill the cache. After that they post the event. The two network calls go through `UserGameApiUrls`: one uses `getFavoritePageUrl()` for the paged "my collection" request with size 3, the other uses `getFavoriteListUrl()` for the liked-games fetch that feeds `markFavoriteGames`. The subscribers that redraw the card probably now listen for `UpdateRecentPlayCardEvent`, and the favorite endpoints probably now live under `FavoriteUrls`. So this class posts to nobody and may call routes that are not the intended ones.

I plan to swap the event type inside `postRecentPlayChanged()` and leave the method name alone. Callers inside this class, and possibly elsewhere, already use that name, so renaming it would widen the change for no gain. The `notifyWhenReady` gating stays exactly as it is. Only what gets posted changes, and I update the two comments that name the event so they stay accurate. Keeping the old event class and posting both events is one option. I reject it: double delivery could make a subscriber refresh twice, and it hides whether anyone still listens to the old type.

For the URLs, the paged request moves to `FavoriteUrls.getFavoritePageUrl()`. The full list moves to `FavoriteUrls.getFavoriteAllUrl()`, not a "list" getter. I need to confirm that the "all" endpoint returns the same `Response` shape that `LikedGamesCallback` parses, and that it honours the token set on `FavoriteListReq`. Otherwise `markFavoriteGames` could quietly mark nothing. The imports have to follow. If nothing else in the file uses `UserGameApiUrls`, its import should probably go, and a `FavoriteUrls` import is needed. I also have to grep for any remaining subscribers of `RecentPlayChangedEvent` so none is left waiting on an event that no longer fires.

A test should pin down three things. Before `interceptCardList` runs, a server response posts nothing. After it runs, `postRecentPlayChanged()` delivers exactly one `UpdateRecentPlayCardEvent`. And the two requests hit the favorite page and favorite-all URLs, with the liked-games result still flowing through `markFavoriteGames`.